The video comment popup only knows the comment target id, the type and the source id. It has no record of which video its comments belong to. Callers opening it from a video page need to hand it that video's id, so comment actions can be tied back to the right video.

Today VideoDetailCommentPopupWindow takes targetId, type, darkTheme, a background image URL and a callback in its constructor. It also accepts a sourceId through setSourceId. Nothing in it says which video is on screen, so any code that needs the video id cannot get it from the popup. I'll add a long field and a setter named to match setSourceId, next to it. I'm not adding another constructor parameter, because that would break every existing caller, and the optional setter pattern is already how sourceId gets in.

The field defaults to 0 when a caller never sets it. Code that reads it probably has to treat 0 as "unknown" and must not send it as a real id. The call sites that open the popup from a video detail screen need updating to call the setter before showing it. Whatever uses the id elsewhere still needs a look. A test should check that the id set on the popup is the one that reaches the comment logic, and that leaving it unset does no harm.